The matrix view builds its row groups and dependency scripts incorrectly in two cases. If the last column to display is not a ROW column, the final row group is dropped and its rows and button never render. If a ROW column follows a non-ROW column, the row group that gets closed is tagged with the wrong matrix ID, so its ID and responsive button tag are wrong. Separately, the general matrix dependency JavaScript is sized by the ONE-module mapping-key count, not by the matrix's column count. It ends up wrong, or zero when there are no ONE modules. All three should be correct.

In the column loop, ROW columns are collected into rowHeaderCols. When a new matrix ID appears, the pending group is wrapped in a MatrixTBodyM and added to rowGroupCols. That wrapper takes its matrix ID and its DisplayButton.displayResponsiveMatrix tag from mtxGroupCheck. The trouble is that mtxGroupCheck is also reassigned to the current mtxID at the bottom of every iteration, whatever the column type, and the comment there says other logic depends on that. So when a row group is closed after a non-ROW column, mtxGroupCheck holds that other column's ID, not the ID the row group was opened with.

I don't want to stop updating mtxGroupCheck at the bottom of the loop, because something else relies on it. I'll keep a separate rowGroupID instead. It is set only at the point where a new row group starts, next to the existing mtxGroupCheck = mtxID in that branch. When the previous group is closed there, the matrix ID and the button tag come from rowGroupID. Group-change detection keeps using mtxGroupCheck as it does now, so its behaviour stays the same.

The second row problem is the dropped tail group. The only place the last group gets closed is the matrixCount == vShowColumns.size() check, and the comment says it fires only when the final column is a ROW column. If the vector ends with another type, the collected rows are lost. I'll add a block after the loop that runs only when vShowColumns is non-empty, its lastElement() is not of show type "ROW", and rowHeaderCols has entries. The isEmpty guard is needed because lastElement() fails on an empty vector. Excluding a ROW last element keeps the group from being added twice when the in-loop branch has already handled it. The size check avoids an empty group, which matches the size>0 guard used when groups are closed on an ID change. This block uses rowGroupID for the ID and the button tag, just like the mid-loop close. I'll also update the comment above the final-column branch to say the trailing group is now added after the loop. I'm leaving that in-loop final branch on mtxGroupCheck. Whether it can see a stale value when the last ROW column follows a non-ROW one in the same group still needs a look.

The script problem is the argument to generateJavaScriptMatrix for vAllDependencys. It passes colRecord, a local that is reset for each ONE module and ends as the mapping-key column count, or 0 with no ONE modules. That is a ONE-module quantity, so the general matrix script gets sized by something unrelated. It should take colRecords, the matrix-level column count that parallels rowRecords. Where colRecords gets populated is worth confirming. The ONE script call keeps colRecord, and the comment should say that only that call is sized by it.

No other file needs to change. MatrixTBodyM, DisplayButton and FT003_ProSilverObjUtil are called the same way as before. The debug line that logs this.rowHeaderCols still logs the always-empty shadowed field. That is outside this fix.

For tests, I'd cover four cases. First, a column set whose last element is a non-ROW type, asserting that rowGroupCols contains the trailing row group with the correct matrix ID and button tag. Second, a ROW group that is closed right after a non-ROW column, asserting that the group carries the ROW group's own ID. Third, a set ending in a ROW column, to confirm there is still exactly one group and no duplicate. Fourth, a matrix with dependencies and no ONE modules, asserting that the general script is generated with the real column count and not zero.